Arrow keys, function keys and other non-printing keys on a hardware keyboard do not trigger the special-key handling they should. These keys have no printable character, so the special-key check cannot tell them apart. They should be recognised by which physical key was pressed, so navigation and shortcuts work.

In the key handler, the code reads `c` from `event.getUnicodeChar()` and passes it to `checkSpecialKeys` along with `chars`. For arrow and function keys, getUnicodeChar returns 0, and the comment says so. That means every special key reaches `checkSpecialKeys` as the same 0, and only `chars` is left to tell them apart. That cannot work for keys whose whole point is that they carry no character. The comment before the repeat guard says special keys are checked early so that a repeated arrow or function key still fires its pulse, which confirms these keys are the ones meant. The fix is to pass `keyCode` instead of `c`. The comment should also change, since `checkSpecialKeys` no longer receives the raw 0.

I still need to confirm that `checkSpecialKeys` compares its first argument against key-code constants and not character values. If it compares character values, that method has to change as well. `shouldSuppressDuplicateImeKey` and `handleClientKey` keep using `c`. A test should press an arrow key and a function key through this path and check that each fires its own pulse, including on repeat.